In the rewards list on the details screen, rows sometimes show the wrong state after scrolling. Some rows keep an arrow or a background left over from a reward that was bound to the row earlier. Also, approved ICB rewards show the ICB description instead of the reward's own description. Every row should show only its own reward's state, and approved ICB rewards should show the regular description.

At the top of the bind for each reward row in MyJalvatorDetailsRewardsAdapter, a block resets only the amount text view: its compound drawables, clickability and text colour. The comment on that block says a row never inherits those three amount settings from a previous reward. But arrowImageView's visibility and contentLayout's background are not reset there. The branches further down probably set them for some reward states and not for others. So a recycled row can keep a visible arrow or a changed background. I'll add both to the same reset block: hide the arrow with visibility 8 and restore the default background drawable, resource 2131231326. Then each branch only has to turn on what it needs. That is easier to keep correct than adding an else to every branch. I'll also make the comment general, since it will cover more than the three amount settings. I still need to check that 2131231326 is the same drawable the layout uses by default.

The second bug is in the ICB branch. It compares "Approved" against getICBType() when it should compare against getICBStatus(). A type is probably never "Approved", so every ICB reward falls through to getICBDescription(). The branch already requires both type and status to be non-empty. A test should bind a row with an arrow or a changed background, rebind it to a plain reward, and check that both are cleared. It should also check that an ICB reward with status "Approved" shows getDescription().